Across the sensor DAOs, the methods named deleteOlder and deleteBefore only read id boundaries with SELECT MIN(id) and SELECT MAX(id) queries. They delete nothing. Callers who trust those names get the wrong idea, so the names should say what the queries return.

In GeofenceDao, deleteOlder runs SELECT MIN(id) FROM GeofenceData. deleteBefore runs SELECT MAX(id) with a strict time_unix_epoch < j filter. Both are read-only, and both can return a single NULL row when nothing matches. The same pair exists in the Bluetooth, Gyroscope, Gravity, Magnetometer, SignificantMotion, Quaternion and Location DAOs. I am renaming them to getMinId and getMaxIdBefore. I am not changing their behaviour or adding a real delete, because the queries are right and only the names mislead.

Each method is an override, so the shared interfaces (GeofenceDataSource and the others) probably need the same rename. Every caller that uses these ids as bounds for a range delete also has to be updated, and I still need to check those call sites. Because the renamed queries are unchanged, the existing edge cases stay as they are. A test should pin down that a row stamped exactly at the cutoff is excluded and that an empty table gives null rather than throwing.